Several Robolectric test classes keep their own private copies of the same helpers. Each one finds the list inside a pull-to-refresh screen by the `listView` id, and some also count rows without headers and footers, wait while moving the main looper's clock, or fake the phone's contacts. The tribe tests also rely on a separate tribe-only base class for things every screen test needs. I want these helpers to live once, in the common app test base, so that every test reaches a screen's list the same way. The copies drift apart, and each new test class adds another one.

Today TribeTest extends TribeTestBase and defines a static `list(Activity)`. That method looks up `R.id.listView`, casts it to `PullToRefreshListView` and returns `getRefreshableView()`. PersonalPagesTest and HistoryTest each have a private method with the same body. PersonalPagesTest also has its own `rows(ListView)`, which subtracts header and footer views from the adapter count. It also holds a `Contacts` ContentProvider that returns one row for Bob. These copies exist only because no shared base offers them. AppTestBase already has a polling `waitFor`, the backend `server` and the looper plumbing, so it is the natural home for them.

I am moving the general helpers into AppTestBase. The first is an `await` that idles the main looper in 20 ms steps, so that delayed list loads and posted view work actually run, and times out after 10 seconds. Alongside it come `start`, `click`, `nextIntent`, `next`, the two `text` overloads and `findByText`. The base also gets a list accessor and a row counter. I am calling the accessor `listView` rather than `list`, so it cannot be confused with a local variable. The provider that stands in for the phone's contacts moves to the base as well, which is why the base gains the ContentProvider, Cursor and MatrixCursor imports. It then carries the `PullToRefreshListView` import, and the test classes can drop theirs.

TribeTest then extends AppTestBase directly, loses its `list` helper and the `PullToRefreshListView` import, and calls `listView(...)` everywhere. That covers the creation check, the member manager's paging and search, the @-member picker and the tribe-card picker in TribeActivity. TribeTest keeps its own `rows(ListView)` helper for now. It still uses `signIn`, `await` and `server`. `await` now comes from the base, and I still need to confirm that `signIn` and anything else TribeTestBase supplied are reachable from AppTestBase. If TribeTestBase offered tribe-specific setup, that has to move too, or the class has to stay. I also need to check whether any other class extends it. PersonalPagesTest switches to `listView` and `rowCount`, and HistoryTest to `listView`. PersonalTestBase probably needs a look as well, to make sure it does not shadow these helpers with different signatures.

I considered keeping per-area bases such as TribeTestBase and PersonalTestBase, each with its own copy of the list lookup. That is how the drift started, though. Nothing in the list lookup or the looper-advancing wait is specific to tribes or personal pages, since every pull-to-refresh screen uses the same `R.id.listView`. A static helper on the root base is the smallest fix that lets every test class share one definition.

One edge case matters. The new `await` differs from `waitFor`, because it moves the looper clock forward instead of only draining ready messages. Tests that previously used a base's `await` must get the same semantics from the new one. Otherwise waits on delayed loads, like the member list settling at 20 rows or the visitor list growing from 20 to 25, could stall until the timeout. The header and footer arithmetic in the shared row counter must match the removed local `rows`, so that the exact-count assertions still hold. The Contacts provider keeps its single Bob row with the same columns, so any manifest or registration that points at it must follow it to its new place.

No behaviour of the app changes, so the existing tribe, personal page and history tests are the check. They should all compile against the shared helpers and pass unchanged. They should still pin down the exact row counts, the first-row contents after search, the picker's result intent and the favorite and visitor lists.